The move list fails as soon as it holds more than one move, because a scroll view accepts only one direct child. It should show every move on its own line, in order, and scroll when the list is longer than the screen. It must also survive being rebuilt from its pool of item views without errors.

MoveListView extends ScrollView. When it rebuilds, it calls removeAllViews() on itself and then calls addView(view) for each ItemView. A ScrollView throws once a second direct child is added, so any game with two or more moves breaks the list. The usual fix is to give the scroll view one container and put the items inside it. I'll create a vertical LinearLayout in the constructor, keep it in a final field next to itemViews, and add it as the only child. With a vertical orientation each move sits on its own line. I could switch to a ListView or RecyclerView, but the view already pools ItemViews itself, so that would be a much larger rework for no gain here.

Both calls in the rebuild have to point at the container. If removeAllViews() stayed on the scroll view, it would drop the container itself. The pooled item views would also keep the container as their parent and fail with "already has a parent" when added again. Clearing the container detaches them properly. An empty move list just leaves the container empty, which is fine. I should still check that the default layout params the LinearLayout gives each item make it fill the width as intended.

A test should render a list of several moves and check that no exception is thrown. It should check that the scroll view has exactly one child and that the container holds the item views in move order. It should also rebuild the list twice, so the pooled views are shown to detach and re-attach cleanly.